Every article parser reports its result to AfterParce as bare integers: 1 for failure and 0 for success. Anyone reading or changing these parsers, or the listeners that consume the result, has to guess what the numbers mean. The outcome codes should be named, and shared across all parsers.

In ETEXTLIB_Article, doInBackground starts with result set to 0. It returns 1 when the connection status is not 200, and 1 from the catch block. Otherwise it returns result, and nothing between those points appears to change it. The same 0/1 convention is repeated across the other site parsers (BA7, BASKINO, KINOBIG, RULIT and others). In KINOLIVE and KINORAY it is even matched with a literal "case 1" in onPostExecute. The codes are passed unchanged to AfterParce, so the meaning lives only in scattered comments. I want shared constants for these codes in the mediamodel package, say PARSE_OK and PARSE_ERROR, which I then import in each parser.

I keep the numeric values at 0 and 1 instead of switching to an enum or a boolean. Listeners probably compare the raw integers, and the switch statements need compile-time constants. So the values have to be static final ints, not changed values. In ETEXTLIB I initialise result to PARSE_OK and replace both failure returns with PARSE_ERROR. A quick test should check that a non-200 response and a thrown exception both still deliver 1 to AfterParce, and that a good page delivers 0. Listener code in files I am not touching here still needs a look for literal comparisons.